When the leave-apply list screen is recreated, for example after a rotation or after the system kills and restores the process, the activity adds a second list fragment on top of the restored one. The result is duplicated, overlapping UI, and the activity ends up referencing a different fragment from the one on screen. The screen should show a single list fragment and keep working after recreation.

Right now initViews always builds a fresh StuCheckOnLeaveApplyListFragment, stores it in mXLBaseFragment and adds it to fl_stuCheckOnLeaveApplyList. On recreation the FragmentManager has already restored the previous fragment into that container. So we get two stacked fragments, and the field points at the new one rather than the restored one. Anything the activity does through mXLBaseFragment, such as the create button flow, then probably talks to the wrong instance.

The fix I'll use is to ask the manager what is already in the container with findFragmentById. If it is an XLBaseFragment, I reuse it. If not, I create and add one as before. I'll check the container instead of savedInstanceState because that also covers a null or unexpected fragment. A test should recreate the activity and assert that the container holds exactly one fragment and that mXLBaseFragment is that same instance.